Every call to the image blur helper in ImageUtils leaves the RenderScript context, the blur script and both allocations alive. Repeated blurs therefore pile up native resources. The function should release them once the blurred bitmap is ready. The loadImage documentation should also say which image types share a branch.

The blur routine creates a RenderScript context, an intrinsic blur script and input and output allocations. It copies the result into blurredBitmap and returns without tearing any of these down. Each is backed by native memory, so callers that blur often, such as list or detail screens, probably pay a steady cost until finalizers run. Once copyTo has filled blurredBitmap, nothing needs those objects, so I can destroy scriptBlur, both allocations and then renderScript just before returning. The context goes last because the others belong to it. Caching a shared RenderScript instance would also be possible, but it adds lifetime questions for an object singleton. Local create-and-destroy keeps the function self-contained.

One edge case needs a look. If copyTo or the blur itself throws, the cleanup is skipped, and a try/finally would cover that. For the test I'd check that the returned bitmap is still valid after the teardown.

Separately, the loadImage KDoc's claim that "types n and n+4 share a branch" doesn't match the pairing the code uses: 4 pairs with 7 and 3 with 8. I'll spell out the real pairs and note that callers pass 4 for jackets and 3 for video images.